The SmartArt layout code reads a node's size through a second pair of width/height accessors next to the ordinary ones, and resolves a connector's start node by passing the parent node's "name". That name is about to mean the layout definition element's name, which is not what the lookup should match. I want one consistent way to read node size, and a start-node lookup that still finds the correct node. Rendered layouts must not change.

ConnectorRouter2 centres the scaled shape by shifting its origin by half the gap between the unscaled and the scaled size, read through getWidth2/getHeight2. It then overwrites the size from sitesRect and computes the scale/offset translation from the size again. The same doubled accessors appear in LayoutNode, ShapeLayoutUpdater, RadialAlgorithm and RadialLayoutAlgorithm. I am moving every caller to plain getWidth/getHeight so there is one size API. Probably the two pairs read the same stored value, but I still need to confirm that before dropping the "2" pair. Order matters here. The centring must still read the size before setWidth/setHeight, and tx/ty must still read it after, so I keep each call where it is and change only which accessor it uses.

For the start-node fallback, findByName is given getParentNode().getName(). LayoutNode is gaining a getName that returns the definition element's name, which is a different key. So I pass getNodeText() instead. I still need to check that this is the same key findByName compares against. A test should pin the connector start and end points for a diagram that hits the parent fallback path, and check that shape positions after scaling match the current output exactly.